The login password and the payment password are written to the app's preferences file exactly as the user typed them, so anyone who can read that file or one of its backups sees both passwords in clear text. The app should keep only a one-way salted form of each password on disk, never the password itself. Code that reads these values back should also say clearly that what comes back is that stored form, not the password.

Right now savePwd and savePayPwd hand their argument straight to putString under the keys "pwd" and "PayPwd". readPwd and readPayPwd return whatever was stored there. I want to hash in the two save methods and leave the keys unchanged. I would rather use PBKDF2 over a fresh random salt than a plain digest: with a plain digest, equal passwords give equal output and a guess is cheap to check. PBKDF2WithHmacSHA1 through SecretKeyFactory and android.util.Base64 need no new dependency. I store "salt:hash", Base64 with NO_WRAP so no newline gets in. A GeneralSecurityException is unexpected and should fail loudly, not quietly store nothing.

The risky part is the callers. Every caller of readPwd or readPayPwd probably expects the raw password, for example to log in again, to send to the server, or to compare against input. Each of those still needs a look, because the read now returns the salted form. Because the salt differs on every save, a check has to split off the salt and hash the input again; comparing the stored strings directly will not work. An empty password also gets hashed now, so a check like readPwd().isEmpty() no longer means "no password saved". Values written by earlier installs are still plain text until they are saved again. I document the salted form on both read methods.

A test should pin down four things. The stored value never equals the input. It has the two-part Base64 form. Saving the same password twice gives different values. The read method returns exactly what the save method wrote.